Room's persisted shape for the job list item classes still includes the `diversity` and `locations` fields. It has no way to store `DiversityData` or a list of `LocationsItem`. These fields should stay out of the database. They must still be parsed from the API response and carried through parcelling, so screens keep showing them.

Elsewhere in the data package, `@Ignore` sits on local vals inside the `Parcel` readers, such as `diversityData`, `recruiterData` and `locations` in `JobsItem`. There it has no effect on the Room schema. The constructor properties that matter carry nothing, so Room probably still treats `diversity` and `locations` as columns. In `SimilarJobListItem` the same two properties are plain `@SerializedName` constructor params. I'll put `@Ignore` directly on those constructor properties. Then Gson keeps deserialising them and the parcel code is untouched, but Room skips them. That is simpler than writing type converters for structures we never query. The same cleanup applies to `JobsItem` and `CourseDetailResponse`.

Every property here has a default value, so a no-arg constructor should still exist for Room. I still need to confirm Room compiles with the ignored params. `location` has the same type as `locations` but stays unignored. I need to check whether a converter already covers it. A test should show three things. The schema no longer contains `diversity` or `locations`. JSON still fills both fields. A parcel round-trip keeps them.